Racing events should appear in the loaded schedule again. The racing scoreboard fetch is being reorganized, and the schedule loader needs to keep producing Formula 1 entries, with their ids, names, start times and circuit locations, alongside the league scoreboards.

LoadSchedule starts one async job per league slug and one for racing. The racing job currently evaluates RacingScoreboardFetcher(repository, startDate). With the fetcher reworked so that constructing it no longer does the fetch, that job would just yield the fetcher object. Racing would then never load, or the code would not type-check where the result is used. I will call fetch() inside the same async block, so racing still runs alongside the league requests and its result type is what the later merging code expects.

Further down, each race is turned into a WorldEvent using named arguments. Those labels probably no longer match the WorldEvent constructor's parameter names, so I will pass the values by position: the "f1:"-prefixed id, the name, the start, then the circuit's fullName. Positional arguments are easy to misorder, so I still need to check the constructor's parameter order. A test should confirm that a race produces id "f1:<id>" and uses shortName before name. It should also confirm that a race with neither name is skipped, and that a missing circuit gives a null location.